The page classes bring in the popup menu item type and the density and toast helpers from several competing packages (app.popup, app.menu, app.util, utils). The menu callback is also named onItemClick, a name generic enough to be confused with list item clicks. Menu and util types should each come from one package, and the menu callback's name should make clear that it handles menu selections.

AlbumPage imports MenuItem from app.popup, and DensityUtil and ToastUtils from app.util. It overrides onItemClick(MenuItem, View) to handle the select_mode entry, with a toast when there are no images. Other pages reach the same kinds of classes through app.menu, app.util and utils, so the same concept lives in several places. The base listener now lives in the menu package and declares the callback under a new name, so AlbumPage's @Override would fail to compile unless I rename the method and point the imports at menu.MenuItem, util.DensityUtil and util.ToastUtils.

I keep the method body as it is. Only the signature name changes, and the getTitleId check against StringIds.select_mode stays put. ItemMenuManager still comes from app.popup. I should check that it builds against menu.MenuItem. The sibling pages, DelegatingPage's forwarding call and BasePage's empty default all need the same rename, or their @Override methods and the forwarding call will fail to compile. A test should confirm that choosing select mode on an empty album still shows the no_data toast.